The search screen no longer builds. The classes it depends on now use different method names: the app database's search-history calls, the analytics helper, the API call that reports a searched keyword, the random-chance helper, the grid fragment's reset and load calls, and the way the list adapter's nested suggestion types are referenced. This activity still calls the old names. It should compile against the current collaborators and behave exactly as before. Suggestions should filter from history and the last row should clear history. A search should be reported and recorded, and the results grid should reset and load for the new keyword.

Today SearchActivity builds its suggestion list from appDb.getSearchHistory() and keeps entries that start with the typed text, ignoring case. It appends a "clear suggestions" row and wraps the list in an MListAdapter.SimpleListAdaption with a BaseViewRenderer. Tapping the last row calls appDb.clearSearchHistory(). performSearch logs a "search" event through UmengUtil.onEvent and tells the API through api.onSearch. It stores the keyword with appDb.addSearchHistory. If interstitial ads are enabled, it checks the elapsed time against appDb.getLastInterstitialAdTime() and rolls Utils.randomChance. Finally it either reuses the "grid" KeywordSearchFragment, calling clear, setKeyword and reload, or creates a new one.

None of those collaborator names exist anymore, so the activity fails to compile. Other screens are already on the new vocabulary. FullImageActivity calls UmengUtil.trackEvent("slideshow"), and the new intent chooser also calls trackEvent. So the analytics helper now exposes trackEvent taking a plain string, and probably an event-object overload too. The fix is to move this file onto the same names. I don't want to reintroduce the old ones.

The mapping is mostly one-to-one. The history calls become appDb.getHistory, addHistory and clearHistory. The event call becomes UmengUtil.trackEvent("search"), keeping the same event string. The API call becomes api.reportKeyword(keyword). The chance roll becomes Utils.shouldSample with the same probability argument. On the fragment, clear becomes refresh and reload becomes loadNextPage, still with setKeyword between them. The adapter types are now reached as MListAdapter$SimpleListAdaption and MListAdapter$ArrayAdapterGP$BaseViewRenderer, imported directly. That naming form is unusual and I'm not sure why it takes that shape, but it is what the adapter package now resolves. The generic parameter and constructor arguments stay unchanged: this, the list view, the keyword list, the item layout and the renderer.

I could add compatibility aliases on AppDb or UmengUtil instead of editing callers. That would leave two names for each operation, and the other activities are already migrating. Changing call sites keeps one vocabulary.

The renames are not all self-evidently equivalent, and those need a check. The interstitial gate subtracts appDb.getExpiryTime() from the current time. I need to confirm it returns the timestamp of the last interstitial and not a future deadline. If it were a deadline, elapsedTime would go negative and the interval check would never pass. Likewise, refresh on the fragment must still empty the current results before setKeyword, and loadNextPage must start from the first page for the new keyword. A page cursor that survives refresh would leave the grid showing stale offsets. shouldSample must keep the same sense as randomChance, so that a probability of 1 always fires.

The other edge cases are behavioural and should stay unchanged. An empty history match hides the list. The clear row is always last, so the index check against getCount() - 1 still picks it. Matching stays case-insensitive prefix matching. A test should pin these points. Filtering with mixed case returns prefix matches plus the trailing clear row. Selecting the last row empties history and hides the list. performSearch records the keyword so it shows up in the next filter. Re-searching with an existing fragment resets it and loads results for the new keyword, not a second page of the old one.